The Robolectric test helpers have two separate ways to wait for a condition: the stories tests go through `Screens` and the player tests go through `Player`. Both do the same thing, which is to poll a condition and fail with a message if it never becomes true. Because of this, a screen test such as the record tests or the activities tests has to reach into an unrelated helper class just to wait. There should be one shared wait that fails with a named assertion, usable from any test, so the waiting behaviour is defined in one place and stays consistent across suites.

Today `Screens.until(what, condition)` calls `assertTrue(what, Device.waitFor(condition, 15000))`. `Screens.rows` and `Screens.toast` build on it. `Player` has its own `until`, used by the audio and now-playing tests. At least one call, from `Player.playing`, passes a third diagnostic string. `Device` already owns the polling in `waitFor`, so the assertion wrapper sitting in two other classes is the odd part. The record, story hub and activities tests only import `Screens` to wait, even though everything else they do goes through `Device`.

I'll move the wrapper into `Device` as `Device.until(what, condition)`. It will keep the same 15000 ms bound and the same failure message as the `Screens` version. Then I'll delete `Screens.until` and `Player.until`, and both classes drop their static `assertTrue` import. `Screens.rows`, `Screens.toast` and `Player.playing` will call `Device.until`. Every direct call site in `RecordTest`, `StoryHubTest`, `ActivitiesTest`, `NowPlayingTest` and `AudioPlayTest` moves over as well. Other test files probably call these helpers too, so I need to search the whole test tree for remaining `Screens.until` and `Player.until` uses before removing them.

The one thing I deliberately give up is the extra detail in `Player.playing`: the service's play flag and media player state. That string was built before the wait started, so it described the state at call time, not at the moment of failure. On a timeout it reported the state from before the wait. Dropping it keeps the shared method at two arguments. I don't want to add an overload carrying a detail string evaluated up front, because it would repeat the same mistake. If richer failure text is wanted later, it should be computed lazily after the timeout.

The behaviour should not change. Each wait still polls the same condition with the same label and fails through an assertion. The existing tests are the check: the recorder clock and page flow, trimmed music, story grid, activity details, and the playback and seek waits should all pass unchanged once they call `Device.until`.